The VIP gates test class tries to cover every unpaid path on its own, including the draft-ratio gate that is reached from the home screen's draft menu. This duplicates coverage that belongs with the screens that own each gate. Those gates should be tested in their own areas, and this class should cover what is left: unpaid users being redirected, paid users passing through, and the usage statistics.

At present VipGatesTest includes draftRatioGateSendsAnUnpaidUserToVip. It uses the draftSizeTapped helper to open the draft menu, tap R.id.draft_size, and idle the main looper. The test then checks that the call counter is still zero and that the next started activity is VipActivity with event_id "vip_draftsize". The class comment says it covers job #74, and that framing invites every unpaid gate to pile up here.

Other areas now own their own gates. The TTS test sends an unpaid user over the daily quota to VIP with "vip_speechsynth". The export test covers the resolution gate, including a paid user getting 1080p without it. So I'll drop the draft-ratio test from this class. I'll also rewrite the Javadoc to say which unpaid paths live elsewhere: draft ratio, resolution, watermark, export and quota. That way nobody adds them back here. The draftSizeTapped helper stays, because the paid-user case probably still calls it. I still need to check that the draft-ratio unpaid path really has a home in the draft area's tests.